GunModelHooks still spells out the fully qualified name com.sollelio.gun.GunProfile everywhere it uses the gun profile type: in the render hook's isOpen and of calls and in the capture method's signature. That makes these lines long and hard to read. Use the short type name instead, with no change in behaviour.

In the hook, the code checks whether the stack is the player's main-hand item during an active reload, or whether the stack is open. It then picks ReloadController.profile() or GunProfile.of(stack). Each of these spots, along with capture's parameter, writes com.sollelio.gun.GunProfile in full. The same kind of cleanup is under way in GunGeometry (ResourceLocation, BedrockGunModel, BedrockPart) and in SolleLioRenderer (RenderLevelStageEvent, Vector3f). I want this file to match, so I am replacing the qualified names with the simple name.

This needs a matching import of com.sollelio.gun.GunProfile at the top, unless one already exists. I still need to check the import block. I also need to make sure no other class named GunProfile is imported or declared in this package, because that would cause a clash. Nothing should change at runtime. The bar for success is that the file compiles and the existing reload and capture behaviour stays the same, so no new test is needed beyond a build.